In the place search results, a row that was hidden because it showed the spot I'm standing at (distance zero) stays hidden when the list reuses it for a later result. That result then shows no distance, though it has one. Every result with a nonzero distance should show it, whatever the row showed before.

PoiAdapter works out the straight-line distance from the current location to each result. Under 1000 it shows metres, and from 1000 up it shows whole kilometres by integer division. When the distance is zero or less, it hides the distance field. The two branches that show a distance only set the text and never make the field visible again. So once a convertView has been hidden, it stays hidden for every item bound to it later. The fix is to set the field to VISIBLE in both of those branches. Resetting it once at the top of the bind would also work, but setting it per branch keeps each branch stating its own visibility. I'll also update the comment.

The test places me at 故宫博物院 and searches "故宫". The first row should come back with text_info GONE. I then pass that same row back to getView for position 1, and the field should be VISIBLE with text ending in "米". Passing the row as convertView is what pins down the recycling case. This probably relies on the second result being under 1000 away.